Activities reach shared preferences and the base-class helpers through differently named members: `storage`, `g`, `preferences`, plus one-letter names like `b` and `a`. The venue selection screen still uses `storage`. Every activity should use one consistent, readable set of base-class names, so the code is easier to read and keeps compiling.

The venue selection activity reads and writes preferences through the inherited `storage` field. It reads the member id when building the statistics request. In `onItemClick` it stores `login_venueId` and `login_venueName` before starting MainActivity and finishing. Other activities reach the same preference wrapper as `g` or `preferences`. Some also call base helpers by names like `b` or `initTitle`, and pass request tags named `a` or `requestTag`. The base class is moving to single names: `spUtils` for preferences and `setTitleText` for titles. Any activity that still says `storage` will probably stop compiling.

Here that means renaming the three `storage` uses to `spUtils`. The keys, default values and the dismiss-then-finish order stay the same. `tag` is already the field used in the request, so it stays. I should still look for other `storage` uses in this class and in the rest of the project. A quick check would confirm that picking a venue still stores its id and name under the same keys, which other screens such as the wardrobe order read.